The home screen has no way to reach the city list: tapping the city name at the top does nothing, and on the city list the "add city" entry does not open the city search. Even when cities are added, set as default or deleted elsewhere, a home screen that is already open keeps showing the old city until it is rebuilt. Users should be able to tap the home title, manage their cities there, and return to a home screen that already shows the result of those changes.

Today the home fragment looks up the city to show from the default attention city, else the first one, else the location from WtLocation. That lookup seems to happen only when the page loads. Nothing happens when the city name view is tapped. On CitySelectActivity the add view, tv_add_city, has no click listener, so the list cannot reach the search page. My existing test hides this. It adds a city first and only then builds WeatherHomeActivity, so a fresh home that loads the new default passes. It never checks that a home already on screen notices the change.

I want the city list to be the place where cities are managed, and I want home to follow what happens there. I will wire the title to start CitySelectActivity. I will wire tv_add_city through the activity's existing startActivityLauncher to CitySearchActivity, so the list gets a result back when the search page finishes. For home to update while it stays open, the fragment needs to listen to the events the city pages already use. These are HomeManagerCityEvent for choices, defaults and deletions, SwichAttentionDistrictEvent when the search page switches to a followed city, and the add event. Setting a default on the list should also post a HomeManagerCityEvent with the default flag set. Then home reloads its city through the same default-else-first rule rather than guessing.

The other option is to reload the city on every resume of home. That is simpler, but a stacked activity does not always resume home in the order the test and the app expect. It would also throw away the information the events carry. The event path reuses what the edit-city module already posts, and it keeps one rule for picking the city. The edge cases are in the handler. A delete should only force a reload when it removes the city home is showing, so I compare area codes. A plain choice with an empty area code should be ignored. A choice whose code no longer resolves in GreenDao should be ignored too.

In the test class, the new test sets the WtLocation.SETTING property to a Shanghai, Huangpu location. So @Before must clear that property, or it leaks into the other tests. I will change the first search test to build home before the add and wait until its title reads 广州 and the realtime temperature is filled in. That pins down that an open home updates, which the old order could not.

The new test taps the title and takes the next started activity. It skips intents without a component, which the home probably also starts. It opens the city list, taps add, and picks 北京 from the search. It then hands RESULT_OK back to the list, and expects two rows and a home title of 北京. Next it sets 北京 as default, deletes the first row and confirms the AlertDialog. The title should go back to 黄浦区. That fits if setting a default moves the city to the top, which I should check in the adapter. The rows only exist after the RecyclerView is measured and laid out, so a small helper does that before it finds a view holder.

The Start host glue should also learn to do these flows by hand. It needs to tap rows and views inside rows, type text, and go back with a result. That lets me drive the same path outside the tests.